The exhaustiveness-failure paths in this code throw the unclear type G6.g_2, and the same idea shows up under other names elsewhere. Use the standard kotlin.NoWhenBranchMatchedException throughout, so callers and readers see one recognizable exception for an unhandled case.

In signatureFromMember, a descriptor that is not a field signature and not an F7.d_2 method signature falls through to throw new G6.g_2(). The Javadoc says the same thing. G6.g_2 is an unclear name that tells a reader nothing. Other places in the codebase throw kotlinbase.NoWhenBranchMatchedException or base.UnmatchedBranchException for the same "no when branch matched" situation. Catching or recognizing that failure means knowing several aliases. I could keep G6.g_2 and only document it better, but that leaves the split in place. Switching every site to kotlin.NoWhenBranchMatchedException gives one standard type.

Here I only replace the throw and the sentence in the doc comment. The field path, which joins name and desc with no separator, and the signatureOf path for methods stay as they are. The same swap has to happen in the other throw sites and in their imports and comments. After that, any remaining references to G6.g_2 probably need a look. A test should pass a descriptor of neither kind and expect kotlin.NoWhenBranchMatchedException. It should also check that "count" with "I" still gives "countI".